The helper that opens a recipe by clicking a row of the current list page is defined only in the recipes tests. The general app tests repeat the same click-then-start steps inline. The helper should be shared from the common test class so that every test opens a recipe the same way.

Today RecipesTest has its own static read(MainActivity, int). It calls performItemClick on R.id.list at the given position, then passes the next started activity to AppTest.start. In AppTest, the ads test repeats those same two lines by hand to get a ShowData. AppTest already holds the shared helpers: start, openCategory and assertPage, which RecipesTest imports statically. So read belongs there too, next to openCategory.

I am moving read into AppTest as a static, package-visible method with the same signature and behavior, and replacing the inline click in the ads test with read(main, 0). RecipesTest then drops its copy and imports AppTest.read instead of start. Its ListView import was probably only used by the helper, so it goes too, but I need to check that nothing else there still needs it. The shadowOf import probably stays in RecipesTest because other code there may still use it. Behavior does not change, so the existing tests passing unchanged is the check.